When the daily bad-fortune ("no great unse") alarm fires, it posts a notification, but nothing checks what tapping it does. The good-fortune and fortune-cookie notifications already have tests proving their tap lands in the right place, so the bad-fortune one could start opening nothing, or the wrong screen, without anyone noticing. I want a test showing that tapping the bad-fortune notification opens the app on today's day fortune, the same way the good-fortune notification does. That keeps the behaviour users rely on from quietly regressing.

The alarm tests already cover a firing alarm that is switched off and posts nothing. They also follow the cookie notification's tap through to TodayFortuneCookieActivity and check its isCookiePush extra. There is no matching check for AlarmNoGreatUnseBroadCast. I want to drive that receiver directly with an intent carrying AlarmSettingController.ACTION_ALARM_ALERT_NO_GREAT, pull the posted notification from the shadow NotificationManager under id 33001, fire its contentIntent, and assert that the activity it starts has show_day_unse set to true. That extra is what the good-fortune path probably uses to land on the day fortune.

The receiver only has something to say if the preconditions are in place. I set Constant.isRunning to false and switch the alarm on with Preferences.setGreatUnseAlarmStatus. I also give the database a user and a day-fortune row for today. UserDataBase.insert creates the user. I read its nDBIndex back through loadAllData, which means importing UserInfo. Today's date goes in as a yyyyMMdd integer built from Calendar, so it matches how the receiver probably looks the row up. I store a score of 52 through insert_day_unse, which I expect to count as a bad fortune for this alarm. I still need to confirm that threshold in the receiver, and confirm the key format too.

I only assert on the extra of the first started activity, through AppTestSupport.nextStartedActivity. I don't use followTo, because the tap may go through a launcher or splash activity before it reaches the day fortune, and the extra is the contract that matters. The test also checks for a missing notification and for a missing started activity, each with its own message, so a failure points at the right step. No production code changes with this.